The background task class is hard to read and review. In the catalog-loading branch, the same target is cast to MainActivity twice into throwaway locals such as activity and activity2. The loaded channel list is named as if it were a single channel, and the string argument is called "lang" even though it is the category to restore. There is a needless Semaphore local, a redundant int cast on the server port, opaque constructor parameter names, and a comment that names a method that does not exist. These should be cleaned up with no change in behaviour.

Right now the catalog branch of BackgroundTask.invoke already has a mainActivity local in scope, since it uses it for filterVisibleChannels. Even so, it casts target to MainActivity two more times, into activity and activity2. It stores ChannelStore.visibleChannels in a variable called channel and casts arg into a variable called lang. Then it builds search keys on this thread and posts a DispatchRunnable to the UI thread. DispatchRunnable treats that string as the category to keep, checking it against "all", "favorites" and each channel's country. So "lang" is simply the wrong name, and it will mislead whoever reads this next. I plan to reuse mainActivity and rename the locals to channels, keys and restoredCategory. The runnable still gets the same list, keys, string and mode 0, so the hand-off does not change.

The other edits are the same kind of tidying. In the client-handling branch, the finally path copies LocalServer.requestSlots into a Semaphore local just to call release. I can call release on the field directly and drop the java.util.concurrent.Semaphore import. The ServerSocket constructor already takes an int, so the (int) cast on 8765 adds nothing. The sneakyThrow comment should name invoke(), because that is the method it sits in. Finally, the constructor parameters obj, state and obj2 become target, state and arg, matching the fields they fill. I am not redesigning the state-switch dispatch or the lambda structure. That would touch every caller and increase risk for no functional gain.

Nothing here should change behaviour. It is only local renames, removed aliases, a no-op cast, an unused import and a comment. The related tidying in DispatchRunnable, ChannelAdapter and CodeDialogClickListener follows the same approach. The catalog flow needs a check that the chosen category still resolves as before. A saved category that is "all", "favorites" or a present country should be kept. Otherwise the device country should be used if any channel has it, and "all" if none does.